The keyboard handling in the 2D game screen checks raw integers (29, 21, 32, 22, 51, 19, 47, 20, 54, 52) to decide movement and jump. Nobody reading the code can tell which physical keys these are without looking each number up, which makes the controls hard to review or adjust. The checks should read as the actual keys they mean — A/D/W/S, the D-pad directions, and Z/X for jump — while keeping the exact same bindings and behaviour for players.

Right now, inside the input handling of GameScreen2D, after mainGame.input.getKeyEvents(), five conditions each test two key codes with isKeyPressed and set isLeft, isRight, isUp, isDown or isJump to true. The flags are only ever set here, and resetKey clears them. The codes are bare integers, so the meaning of each binding lives only in a developer's memory. Android's KeyEvent defines these values: 29 is KEYCODE_A, 21 is KEYCODE_DPAD_LEFT, 32 is KEYCODE_D, 22 is KEYCODE_DPAD_RIGHT, 51 is KEYCODE_W, 19 is KEYCODE_DPAD_UP, 47 is KEYCODE_S, 20 is KEYCODE_DPAD_DOWN, 54 is KEYCODE_Z and 52 is KEYCODE_X.

I want to swap each literal for the matching named constant and import android.view.KeyEvent. These are compile-time constants, so the values passed to isKeyPressed do not change and behaviour stays identical. The file already imports Android classes such as GLES20 and Bundle, so depending on KeyEvent adds nothing new. I am not adding my own constant table or a remapping layer. That would be more code to keep in sync for no gain, because the platform names already describe the keys exactly.

The risk is pairing a number with the wrong constant, so I check each one against the mapping above. The logic, the ordering and the flag semantics stay as they are. No other files need to change. A check should confirm that pressing A or left-arrow still sets isLeft, and the same for each of the other pairs, with Z or X triggering isJump.